The video tab on the type "2" store page stays empty. When the store detail arrives, the fragment reads the store's goods into a local list and never hands anything to its adapter. The tab should list the store's videos that the server sends with the store detail. Tapping a video should open the goods detail page for the item that video shows, so shoppers can get from a video to the product.

Right now, when the store detail arrives and `storeDetailBean.shop` is non-null, the fragment assigns `storeDetailBean.good_ss` to a local `datas` variable and drops it. `store2VideoListAdapter` never receives anything, so the list stays blank. The click handler casts each item to `StoreDetailBean.GoodSsBean` to read its id. That matches goods, not videos, and a video item could not be cast that way.

The store detail response carries a video list separately from the goods. I'm mapping it as a `video` field of `VideoBean` on `StoreDetailBean` and feeding it straight to the adapter with `setList`. I don't want to reuse `good_ss`, because goods and videos are different data. `onItemClick` then casts to `VideoBean` and passes its `id` as `GoodsDetailActivity.GOODS_ID`. The doc comment needs to say the id is the goods the video shows. I still need to check that `StoreVideoListAdapter` is typed to `VideoBean`, and that `VideoBean` has an `id` field that really is the goods id. Two cases need thought. If `video` is absent, `setList(null)` is called, and I expect BaseQuickAdapter treats that as an empty list, but I should confirm. If `shop` is null, nothing is set at all. A Robolectric test on the store screen should switch to the video tab, check the item count against the served videos, click one, and assert `GoodsDetailActivity` starts with the expected goods id.